Binding a WeChat account from the guide's accounts screen does not complete. After WeChat authorises, its answer comes back through the WeChat entry screen, but the app does not return to the accounts screen that asked, so the account never shows as authorised and the seller is not prompted to follow the public account. The guide's withdrawal path also needs covering end to end: the tax notice, a seller who does not follow the public account, the cash records and their detail, and binding WeChat. Without that, sellers cannot reliably withdraw or see where their money went.

In WXEntryActivity's onResp, once the early finish-and-return case is past, the code reads ActivityStack.getInstance().currentActivity() and uses it as the screen that asked WeChat, then switches on baseResp.errCode. SuperActivity puts every activity it manages on that stack, and WXEntryActivity extends SuperActivity. So by the time onResp runs, the top of the stack is the entry itself, not MySelfGuideAccountActivity. Anything that decides where to go from that screen's identity will miss, and the seller is not taken back to the accounts screen with the authorisation applied.

The smallest fix is for the entry to take itself off the stack just before it reads the current activity. Then the top is whatever sat underneath, which is the screen that started the WeChat request. I considered passing the caller along in an extra, but WeChat's callback builds the entry itself and carries no extra from us. I also considered walking the stack and skipping WXEntryActivity instances, but that spreads knowledge of the entry into the stack's API for a single caller. A one-line removal with a comment explaining why is clearer. Two things still need a look. finish() probably removes the activity from the stack again later, and that second removal should be a no-op. The early-return path above the new line does not need the change.

On the test side, the existing pending-withdrawal test assumes the app holds back what a pending withdrawal is worth. The amount is out of the wallet once it is asked for, so a seller with 60 pending should start at 20, not 80. The comment also has to stop claiming the held amount is "not offered again". The test still pins that the guide shows ￥60, the button reads 提现中……, and the button is disabled.

I want new tests for the withdrawal flow. The first should check that the quick-money screen lists three rows and numbered rules, and that its input is prefilled with 100. It should check that the tax notice names 青禾人力资源有限公司, and that confirming the notice closes the screen. Back on the guide, it should show 0 left to withdraw, ￥100 withdrawing, 10 in zs_account, and ￥10.00 in the wallet. That test must wait for the ACTION_SELLER_BASIC_INFO broadcast, so the reload the screen fires on close cannot answer in a later test.

A second test covers a seller whose WeChat record has subscribe 0. The NewWXPopupWindow should appear. After he confirms the notice, it should show again, the screen should stay open, and no withdrawal should be stored for him.

The cash records test should pin three things. Rows are newest first. The nickname is masked as "小* 提现". States read 提现中 and 已到账. Clicking a row should open a detail showing 30 and 微信.

Finally, the binding test exercises the fix. It installs a com.tencent.mm package so the app thinks WeChat is present, and clicks the row tagged "3". It then feeds a SendAuth.Resp with ERR_OK and the stored code into a fresh WXEntryActivity. The test asserts that the next started intent targets MySelfGuideAccountActivity. On that screen, the row should read 已授权 with the name 小*, and the follow prompt should appear. The guide's account icons should grow to two, with the second one carrying the authorised tag. Without the stack fix, the intent assertion is where the test should fail.